DialPhoneClickListener.onClick is cluttered. It copies the context field into a redundant local, reads "userName" and "phoneNumber" and throws both away, and calls the link it opens by the generic name "string". I want it trimmed to what it actually uses, with behaviour unchanged, to match the cleanup of the other click listeners.

Today onClick copies this.context into a local context2 and logs the stored "phoneNumber2" value under the "TELGRAM" tag. It then reads "userName" and "phoneNumber" and ignores both results. Next it reads "phoneNumber2" again into a variable named string. It returns if that is null, and otherwise starts an ACTION_VIEW intent through the fragment with Uri.parse of that value. The two unused reads have no visible effect. The local copy of the field adds nothing.

I will use the context field directly, drop the two dead reads and rename the variable to link, since the comment says the value must be a full URI. I am keeping the log call and the second read as they are, so the log output stays the same. Behaviour must not change: a null value still does nothing, and a non-null value is still parsed as-is and opened. A test should pin down both of those cases. The other listeners get the same kind of redundant-local cleanup.